When an achievement that belongs to a category is opened for editing, the edit dialog should show that category in its category picker, and saving should keep the achievement linked to it. Today no test covers this. A dialog that falls back to the first category in the list would quietly move the achievement to the wrong category when the user only changes its progress or pin state. This behaviour should be pinned down so it cannot regress unnoticed.

The existing test `progressAtItsMaximumCompletesAndPinnedRowsHeadTheList` seeds one achievement ("Read books") with progress 3 of 12. It opens the edit dialog and checks the switch and the current and max fields. It sets current to 12, toggles pin and saves. It then checks the row order, the counters and the status, current_value and is_pinned columns. It never touches categories. So whatever the edit dialog does with `spinnerCategoryListEdit`, and whatever save writes to `c_TB_ACHIEVEMENTS_CATEGORY`, goes unchecked.

I want the seed data to make a wrong default visible. I insert two categories, 'Sport' and then 'Books', and link the achievement to category id 2, which is 'Books'. That way the spinner's first item, probably 'Sport', cannot pass the test by accident. I also check that adding categories through plain SQL leaves the main list unchanged: both rows and the counters should still match the same expected values. Something still needs a look here. In the companion add test, creating a category through the menu changes which rows are listed, so the list probably depends on a selected category. The edit test relies on it not filtering when the categories are only inserted into the table.

The test should pin down two things. Before any edit, the spinner's selected item reads "Books". After saving, joining `c_TB` with the link table and `c_TB_CATEGORY` still gives "Books" next to status 100, current_value 12 and is_pinned 1. The join also fails if save drops the link row, not just if it points at the wrong category. That covers an edit path that deletes the link and re-inserts it.